The appeal details screen's comment-sending and rating-sending results are typed so that a successful state must carry a non-null payload. Operations can report success with no value, and the types should reflect that so the screen and its observers compile and stay consistent with other view models.

Right now `AppealDetailsViewModel` exposes `sendCommentResult` as `LiveData<UIState<AppealCommentSentResult>?>` and `sentRatingResult` as `LiveData<UIState<String>?>`. The outer nullability is only for the initial `null` before anything is sent. The inner type parameter is non-null. That doesn't fit success or failure values that can themselves be null. Sibling view models are being moved the same way: the address and garbage appeal states and the reopen result now take nullable payloads, and failure messages become `String?`. So the likely cause is that `UIState` and its producers now carry nullable values.

The smallest fix is to make the inner type parameter nullable on both the private `MutableLiveData` and the exposed `LiveData` cast. The two have to match, or the cast will not line up. I'm keeping the initial `null` and the outer `?` so observers still skip the empty start. I am not adding `!!` at emission sites, since that would hide a real null payload. `AppealDetailsFragment`'s observers probably need their generic types updated to match, and their success handlers should be checked for null payloads. A test should pin down that a success emitting a null result reaches the observer without crashing.